The deck editor has several small defects around the recommended-cards drawer and card editing. Adding a recommended card whose term or definition has no media type crashes, and plain text from a recommendation is tagged as an equation. The drawer is not always wired up, and its close animation jumps from a fixed position. Touching the drawer tabs near the right edge can crash. "Done" can leave a progress dialog stuck when there is no card view. A cancelled or failed delete leaves the card pager unusable. A visible progress dialog is lost on rotation. All of these should behave correctly.

Inserting a recommended card, DeckCreateFragment calls CHUNK_SUB_TYPE.valueOf on getTermMediaType() and getDefinitionMediaType() directly, and the existing comment already notes that onMoreClick guards against null while this path does not. valueOf throws on null, so a card without a media type crashes. I'll follow the onMoreClick approach and map a null string to a null enum. A null type is not EQUATION, so non-empty text still takes the first branch, which is correct. That branch has its own bug, though: it runs precisely when the type is not EQUATION, and then it sets the chunk's subtype to EQUATION. Both the front and back chunks should get TEXT there.

The recycler setup clears the fling listener, attaches a GravitySnapHelper, sets the adapter, and parks the drawer at screenHeight. All of that currently sits inside the block that creates recomCardsRecycAdapter, so whenever that block is skipped the drawer keeps a stale Y and the recycler may never get its adapter. I'll move the setup after the block so it always runs. Because setOnFlingListener(null) comes before the attach, repeated runs don't hit the snap helper's exception. I still need to confirm that recomCardsRecycAdapter is never null when the block is skipped. Passing null to setAdapter would just leave the list empty rather than crash, but that isn't what we want.

The drawer's close animation starts from a hardcoded 580. If the drawer was opened to some other Y, it visibly jumps before sliding down. The field recomCardDrawerAnimY should hold the current open position, so I'll use it as the start value. It's worth checking that every open path actually sets that field.

Both tab touch listeners read a pixel from the drawing-cache bitmap. They check that x is non-negative and that y is within the height, but x is never checked against the width, so a touch at or beyond the right edge makes getPixel throw. I'll add the width bound to both listeners. Touches outside the bitmap fall through to the existing handling, just as touches above or below it already do.

The "done" handler shows the progress dialog before it checks for a current edit view. When getCurrentView() returns null, nothing persists, nothing broadcasts back, and the dialog never goes away, so I'll show it only inside the non-null branch. deleteCurrentCard disables the pager and relies on onCardDelete to enable it again, but three paths never reach that callback: the user picks "no" in the confirm dialog, there is neither a card nor a documentId, or the delete request fails. Each of these should enable the pager again, and the failure case has to do it on the UI thread next to the toast. I'll also update the comment to describe this. For rotation, PROGRESS_DIALOG_VISIBLE saves only showProgressDialogOnResume, so a dialog that is already showing disappears. I'll OR in isProgressDialogVisible().

Tests should cover these cases:
- A recommendation with null media types produces TEXT chunks without throwing.
- An EQUATION-typed recommendation still goes down the equation branch.
- A touch at x equal to the bitmap width does not throw.
- After declining a delete, and after a failed delete, the pager is enabled.
- "Done" with no current view shows no dialog.
- Saving state while the dialog is showing stores true.
- Closing the drawer animates from the stored Y.